The coroutine that writes the diagnostic report's JSON export fails to compile under Java's generic type rules, so the diagnostic screen's JSON export cannot be built. It needs to compile again without any change to what the coroutine does.

WriteJsonCoroutine extends SuspendLambda, which is a Continuation over Object rather than Unit. Because of that, create cannot return a new WriteJsonCoroutine directly where Continuation<Unit> is declared. Java treats those as incompatible parameterizations. For the same reason, invoke cannot cast the Continuation<Unit> that create returns straight to WriteJsonCoroutine, since the compiler sees the cast as inconvertible. Both spots route the value through a raw Continuation. That is the smallest fix: it keeps the signatures the Function2 and BaseContinuationImpl overrides need and leaves invokeSuspend untouched. Changing the declared return type of create would break the override, so I am not doing that.

The raw casts only produce unchecked warnings at compile time. The object really is a WriteJsonCoroutine, so the downcast in invoke still succeeds. The new DiagnosticViewModel.writeJSON launches this coroutine through viewModelScope, so a test should probably call writeJSON and check that the JSON file appears under the diagnosis folder.